In the about-info view's BB2 branch, the margin locals are named `sixDp` and `threeDp`, but they actually hold the `dimen_12` and `dimen_5` resources. The names mislead anyone reading or tuning the layout. Rename them to say what each margin is for, with no change to how the view looks.

When `SdkHelper.INSTANCE.isBB2Initialised(context)` is true, the constructor sets a section background and builds MATCH_PARENT by WRAP_CONTENT layout params. It reads two dimensions, `R.dimen.dimen_12` and `R.dimen.dimen_5`, into `sixDp` and `threeDp`. It then passes them to `setMargins` with the smaller one as left and right and the larger one as top and bottom. The names probably outlived an earlier choice of dimensions. Neither number matches the resource it holds, so the names now do harm.

I could name the variables after the resources, such as `twelveDp`, but that goes stale the next time a resource changes. Naming them by role, `verticalMargin` and `horizontalMargin`, stays accurate and makes the `setMargins` call read correctly on its own. Values, argument order and the else branch stay as they are, and no other code refers to these locals. A check only needs to confirm the rendered margins stay identical.